The profile screen code uses opaque local names. The whole-days-since-install value is called `t` in two places, and the ad slot passed to the native ad loader is called `gmasn`. A reader has to work out what each one holds before they can trust the day counter or the ad loading. I want these locals renamed to say what they hold, matching the cleanup going on elsewhere in the app. Nothing the user sees should change. The day count, its formatting and the ad request must behave exactly as they do now.

In the profile fragment, the day count is computed in two places. Both subtract the stored `PREF_KEY_FIRST_INSTALL` value from the current time and integer-divide by the milliseconds in a day. The result goes into `t`, and `t + 1` is formatted into `R.string.day`. One place sets the text view directly. The other wraps the text in a SpannableString, with a 20dp span on its last character. Separately, the ad loading builds a GMAdSlotNative with the screen width in dp, a height of 340 and an ad count of 1, stores it in `gmasn`, and hands that to `loadAd`.

The only problem is readability. I'll rename `t` to `days` in both places and `gmasn` to `adSlot`. I'm deliberately not pulling the duplicated day calculation into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is limited to names, in line with the same renaming in the other classes touched alongside (`mModuleName` becomes `moduleName`, `str` becomes `body`, `title` or `url`, and so on). The arithmetic, the `+ 1`, the fallback of 0 when the key is missing, and the span position all stay as they are.

Each name is local to its block, so there are no outside callers to update. I do need to check that every use inside each block is renamed and that neither new name clashes with another local in the same scope. Any test should pin down that the day text is unchanged. For example, 36 hours after install it should still read 2. The ad request should still be built with the same size and count.